The wallet's paged list handles a failed next page with the same three-step rollback written out twice, once for an unsuccessful response and once in the exception catch. I want one shared rollback so the two failure paths cannot drift apart, with no change in behaviour.

In the next-page callback, when the response is not a success and isLoading is true, the code removes the adapter's loading footer, decrements currentPage and clears isLoading. The catch block repeats the same three statements under the same isLoading guard. Should one copy gain a step, such as resetting another flag, the other would probably be missed, and the list would be left in an odd state on one failure path only. I'll move the three statements into a small private method, placed beside the first-page loader, and call it from both branches. The guard stays at the call sites rather than moving into the method. It reads plainly there, and the method stays a pure rollback.

Order matters: the footer goes first, then the page steps back so the same page is requested on the next scroll, and isLoading is cleared last. Nothing else in the callback changes. A test should fail a next-page request both ways, once with an unsuccessful response and once with a null body that throws inside the try. Either way it should check that the footer is gone, currentPage is back to its earlier value, isLoading is false, and the next scroll asks for the same page again.